The draft checker works out the composer source type from the configuration's source info. The launch logging params already know which surface the composer was opened from, but they cannot give that surface as a source type. Callers such as the draft checker need the launch params to answer that question, so the source type comes from one place.

ComposerLaunchLoggingParams keeps sourceSurfaceType, a ComposerEntryPoint, and only hands it back as that type through getSourceSurface. The draft checker compares against ComposerSourceType values such as SHARE_SHEET, so it needs the surface expressed as a ComposerSourceType. The entry point carries mAnalyticsName. I match that name case-insensitively against each ComposerSourceType's name() and return the first match. The alternative is a switch over every ComposerEntryPoint value. That would go stale whenever either enum gains a value, while the name match needs no upkeep as long as the names line up.

There are two null cases. When sourceSurfaceType is null I return null, and when no source type name matches I also return null. Callers must handle null; the draft checker only compares with ==, which probably copes with it. The draft checker call site switches to getLaunchLoggingParams().getSourceType(). A test should pin down three things: a surface whose analytics name matches a source type in a different case, a surface with no match, and a null surface.